The status bar hook that builds the four icon containers does not compile against the Scala library the project uses. It calls library members by short, unclear names (`ao.MODULE$.b`, `Some.b()`, `Predef$.a(...)`) that have no counterpart in that library's public API. The same names appear in neighbouring hook classes. Please switch these calls to the library's real members so the module builds again. Runtime behaviour must not change: the same containers, stored in the same order, and the start-right slot still placed right after the notification area.

The factory creates four LinearLayouts. If `findById("notification_icon_area", ...)` returns a `Some`, it takes the view out of the Option and inserts `startRight` into `systemIcons` at that view's index plus one. Later it records all four containers in `statusbarContainers` in the order start-left, end-left, start-right, end-right, and only after that refreshes visibility. The logic is fine. The problem is the calls into the Scala library: `scala.collection.immutable.ao`, `.b()` on `Some`, and `Predef$.MODULE$.a(...)` are unclear names that do not resolve, so the file cannot compile.

I'll use the real members. The Option value comes from `Some.x()`. I could use `get()` instead, but `x()` is the field accessor of the case class and keeps the call closest to what is there now. I'll build the list with `List$.MODULE$.apply` over `Predef$.MODULE$.wrapRefArray(...)`. `wrapRefArray` returns a WrappedArray, while `apply` is declared to take a `Seq`, so I'll add an explicit cast to `scala.collection.Seq` and import it. I'd rather cast than rely on javac inferring through Scala's generic signatures. The array and its element order stay exactly as they are, so the "start-left, end-left, start-right, end-right" ordering other code relies on is kept.

Other files use the same unclear names and need the same fix. That includes `Utils$richViewGroup`'s `foreach`/`toList` over `RichInt` ranges and `SendResponseFunction`, while the `StringContext` log lambdas already use `wrapRefArray` and `s` and need only the `Seq` cast. Anything else still referring to `ao`, single-letter members, or the old `$class` helpers needs a look too. A test should check that `statusbarContainers` holds exactly the four layouts in the stated order. It should also check that `startRight` lands at the index after the notification area when that area exists.